The WeChat Pay reply activity repeats the intent-handling boilerplate already present in the general WeChat entry activity: passing the launch intent and any later one to the WeChat API, plus an empty request callback. The duplication should go, so that intent handling lives in one place, and pay results should still reach PayUtils exactly as they do today.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to WechatHelper.getApi().handleIntent. In onNewIntent it calls setIntent and handles the new intent the same way. It has an empty onReq, and its onResp hands the result to PayUtils. WXEntryActivity probably does exactly the same intent handling, so I will make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That drops the Activity, Intent, Bundle, WechatHelper, BaseReq and IWXAPIEventHandler imports.

Pulling the shared code into a new abstract base would also work, but subclassing the existing activity is smaller. It does rely on things I still need to check in WXEntryActivity. It must not be final. Its onCreate and onNewIntent must pass `this` as the handler so the override is dispatched. Its onReq must not do anything unwanted for pay replies, and any finish() or UI it has will now also apply here. A test should confirm that a pay reply still reaches PayUtils, both on the first launch and when a new intent arrives.